The editor view model keeps its lazily resolved dependencies (the file repository, file service, settings and the Realm) in the unclear `hf.l_2` type, built through `hf.g_2.b`. The rest of the codebase is moving to the standard Kotlin lazy holder. This view model should use the same type, so readers can tell what the fields are and the shared helper can retire.

Right now `fileRepository`, `fileService` and `settings` are each built by passing a provider (FileManagerProvider, FileServiceProvider, SettingsProvider, all given `this` and `ji.b_2.d`) to `hf.g_2.b`. `realm` is built in the constructor the same way from `EditorRealmFactory.instance`. The only thing wrong is the holder type. `hf.l_2` tells a reader nothing. Meanwhile FileRepository, the widgets, SmartNoteNotifier and the other view models are switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and this file should match them rather than keep the odd one alive.

I'll swap the field types to `kotlin.Lazy` and the factory calls to `kotlin.LazyKt.lazy`. The providers and their arguments stay exactly as they are. Callers probably read these fields through `getValue()`, and I need to confirm that call still resolves on `kotlin.Lazy`. The same check applies to onCleared, which closes the Realm. If any caller casts to `hf.l_2` or passes these fields into a signature that expects it, that caller has to change too. A test should show that each field still resolves its dependency only on first access, and that onCleared still closes the Realm it got.